When the realtime poller runs without a configured local box IP and port, the mode flag is never set to WAN. If the realtime URL is malformed or missing, building the request throws and the thread crashes. The poller should report the missing channel to the UI instead of dying.

Today `WanORLan` becomes "LAN" only when `eleBoxData` has a non-empty IP and port, and then `REAL_TIME_URL` is pointed at that box's realtime.xml. Otherwise the flag keeps whatever value it held before, which may be a stale "LAN" from an earlier pass. So I set it to "WAN" explicitly in the else branch. Next, `Request.Builder().url(REAL_TIME_URL)` throws if the URL is null or can't be parsed, for example a bad IP or port in `eleBoxData`, or an unset WAN URL. Nothing catches that, so the thread dies before the call is ever enqueued.

I'll wrap the request construction in a try/catch. On failure it posts "1" to the `noRealChannel` LiveDataBus channel and returns. That channel is probably already what the UI listens to for "no realtime source", so I'd rather reuse it than add a new signal. Validating the URL up front would duplicate OkHttp's own parsing. A test should cover a malformed IP or port, check that `noRealChannel` receives "1" and that no call is made, and check that `WanORLan` reads "WAN" when the IP or port is empty.